Deleting all intruder photos can crash the app if the screen is recreated partway through, for example when the device is rotated while the "deleting" progress dialog is up. The dialog outlives its screen and the system tears down its window. When the delete then finishes and tries to close that dialog, the app can fail. Recreating the screen during a delete-all should be harmless. The deletion should still finish, every photo should be gone, and nothing should crash. A test should cover this rotation-mid-delete case.

Today the `R.id.delete_all_image` menu case builds an `AllPhotoDeleteTask` in a local variable and executes it. Nothing in the activity holds on to it afterwards. The task owns a `progress` dialog tied to the activity's window, and it closes that dialog itself when the delete ends. `onDestroy` only calls `super.onDestroy()` and unregisters from the EventBus. So if the activity is torn down while the task is running, nobody closes the dialog.

On a real device that means a leaked window. The system removes the dialog's decor view from the window manager, but the dialog still believes it is showing. When the background work finishes and the task dismisses its dialog, the dismiss probably goes to a window manager that no longer knows that view, and that is where the crash comes from. The root cause is that the dialog's lifetime follows the task, while its window follows the activity.

I could cancel the task in `onDestroy`, but the user asked for every photo to be deleted, and a rotation should not quietly undo half of that. A retained fragment or a DialogFragment that survives recreation would be the more complete design. It would also mean reworking how the task and its dialog are built, and that is more than this bug needs. The smallest correct fix is to keep the task in a field and dismiss its `progress` dialog in `onDestroy`. The dialog closes together with its window. Once a dialog is dismissed, it stops counting as showing, so the task's own dismiss at the end does nothing. The deletion itself keeps running to completion.

There are a few edge cases. If the user never tapped delete-all, the field is null, so the dismiss needs a null check. If the task already finished before the screen is destroyed, its dialog is already closed and a second dismiss should be harmless. If delete-all is tapped twice, the field points at the newest task, and an earlier task's dialog would not be closed by `onDestroy`. That is worth a look, but it is outside this change. Nothing else in the activity should need to change.

The test needs to reproduce the timing, which the current setup hides. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` runs the task synchronously, so there is never a window in which to recreate. In the test I'll switch the executor to collect runnables into a list. Then I'll click delete-all, grab the dialog with `ShadowDialog.getLatestDialog()`, and call `recreate()` on the controller. That means `openFromMainActivity` has to return the `ActivityController` instead of the activity. The other test just calls `.get()` on it.

Robolectric does not remove leaked windows on its own, so the test plays the system's part. If the dialog is still showing after recreation, it removes the decor view with `removeViewImmediate`. With the fix in place, the dialog is already dismissed and that step is skipped. Without the fix, the later dismiss should hit the missing view. After that, the test runs the collected runnables and idles the main looper. It asserts that the album directory is empty and the placeholder page is shown, which pins down both that nothing crashes and that the delete still finishes.